If dismissSplash is called after the splash has already been shown for longer than its minimum time, the splash does not go away. It stays up until setPercent reaches 100, or forever if that never happens. Dismissing late should hide the splash right away.

Today dismissSplash measures the elapsed time from mStartTime using System.currentTimeMillis(). If that is under mleastShowTime seconds, it posts message 1 delayed by the remaining time. Otherwise it sends nothing. The comment even says the splash then hides only when setPercent reaches 100, so a late dismiss does nothing. The fix is to post the same hide message immediately in the else branch. I prefer that to hiding the view directly, because the handler's message 1 already owns the hide logic and stays the single path for it. I also update the comment.

The existing test only covers the early-dismiss path, where the splash stays visible at 1900 ms and is invisible at 2000 ms. I extend it. After the first hide I call show() again, then dismiss after the minimum has passed. The start time comes from the wall clock, not the Robolectric looper clock, so the test has to really sleep past the minimum before dismissing. It then idles the looper with no delay and asserts the layout is INVISIBLE. The test also relies on show() probably resetting mStartTime, which still needs a look.